In tracking mode, the home-screen widget shows, opens in Maps and caches the wrong place, or no place at all. It should use the user's own location. In random mode it should keep using the random place the wallpaper shows. The widget's text, its "open in Maps" action and its refresh should always match what the live wallpaper is actually displaying.

Today the widget view model and OpenMapsAction read `service.viewModel.state.location` directly. In tracking mode the engine draws around the user's position, which is held in `userLatLng`, so that field probably does not reflect what is on screen. The widget then either falls back to the cached or random location or opens the wrong spot. The answer depends on the mode: random mode means `mapState?.location`, otherwise it is `userLatLng` converted to our `Location`. I'd rather put that choice in one place on `LiveWallpaperService`, as `currentLocation()`, than repeat the branch at three call sites. That also means importing `Location`. Either source can be null, for example before the first location fix, so callers keep their existing fallbacks. While I'm in the file, I'll rename the unclear `flag` to `showingInLiveWallpaperService` and update its users.

A widget test should pin the behaviour down. It sets a cached LatLng and an active TRACKING config, starts the service and the widget, and checks three things: the widget text contains the user's latitude, the maps click launches `geo:` with the user's coordinates, and refresh leaves the cached LatLng equal to the user's position.